VeldaroBottomNavItem reads its custom XML attributes by hard-coded positions in its styleable array. Adding or reordering an attribute in that declaration silently makes the view read the wrong value: wrong icon, text or colors. The attributes should be read by name, so the view stays correct when its attribute set changes.

Today the constructor takes everything from the TypedArray by raw index. It reads the icon at 0, the normal color at 1, the selected color at 2 and the text at 3. It uses -1000 as the "color not set" marker, and when a normal color is present it stores the resource id from index 1. These numbers are only right while the styleable declaration keeps its current order. Adding or reordering an entry there shifts which value each index reads, and nothing flags it. I'm replacing each number with the generated R.styleable.VeldaroBottomNavItem_* constant: navIcon, navNormalColor, navSelectedColor, navText. The build then ties every read to its attribute name.

Behavior should not otherwise change. The -1000 marker stays, and so does the rule that normalColor updates only when the color is set. The label still shows the text unmodified. Several other custom views need the same cleanup, and comments there that warn about index order become obsolete. A useful test inflates the item from XML with each attribute set and checks that the label text, the icon and the normal color resolve to the declared values.